The favourite-activities tab no longer fits the favourites screen now that the shared favourites fragment is typed by the item model, the toggle view model and the list adapter. The tab should show the device-stored activities in the same rows as the nearby list, and keep toggling favourites and the first-time favourite hint working.

FavouriteActivitiesFragment extends CoreFavouritesFragment with no type arguments. The base fragment is probably generic now over the item, the view model that toggles a favourite, and the adapter, so the bare form no longer matches it. I'll supply LocalActivityModel as the item, ToggleFavouriteActivityViewModel as the toggle view model, and a new favourites adapter that reuses the nearby activity rows. Filling in these arguments is better than a cast-heavy subclass, because the base can then call toggle and setData with the right types. I'm also importing the lazyViewModel and observe helpers from old_core components, which I expect to use for getting view models and watching their LiveData in the fragment.

The first-time-favourite check runs a when over the result status. It sets isFirstTimeFavourite from result.data and falls back to true when the data is null, so the hint is shown rather than skipped. That behaviour stays. The when has no branch for the other statuses, so I'm adding an empty else. Probably the compiler wants the when to be exhaustive over Status. A test should pin down three things: a successful result sets the flag from the data, null data gives true, and other statuses leave the flag alone.